The cancel-order reasons dialog no longer builds or runs against the rest of the app. The reasons list in its layout now has a different id, the cancellation reason adapter exposes its selected reasons differently, and the order name, total and id that reach the cancel confirmation can be missing. The dialog should show its reasons list again, read the user's selections, and pass the confirmation to its listener even when some order details are absent. This matters because otherwise users cannot cancel an order with a reason.

Right now the dialog looks up its RecyclerView four times by `R.id.reasonList` to set the Flexbox layout manager, the adapter, the cache size of 6 and fixed size. It reads the selections with `adapter.getSelectedItems()` twice: once for the empty-selection warning and once to fill the HashSet that removes duplicate reasons. The `CancelReasonClicked` callback declares `orderName`, `orderTotal` and `orderId` as non-null Strings. The layout ids across the app are being renamed, and this list's id is changing too. If `findViewById` gets a stale id it returns null, and the first property assignment on the result throws. So all four lookups need the new id. The adapter probably now exposes its selections as a Kotlin property, so the getter call no longer resolves, and I switch both uses to `selectedItems`.

For the callback, I could keep the non-null types and force or default the values where the dialog passes them. But a default would quietly turn a missing order id into an empty string, and a forced value would crash. Making the three parameters nullable leaves the choice with the implementer. The selected set stays non-null, because the dialog always builds it. Every class that implements `CancelReasonClicked` has to update its override signature, and anything that uses those values there needs a null check. I still need to find those implementers.

The rest of the logic stays as it is: the warning when "Other" is chosen but no text is typed, the warning for an empty selection, and replacing the "Other" entry with the typed text. A test should open the dialog and check that the reasons list is populated. It should check that confirming with no selection shows the warning and does not dismiss, and that duplicate reasons arrive once. It should also check that a null order name, total or id reaches the listener without a crash.